In the viewer's live room, the chat message list misbehaves when a new message arrives. This applies to messages the viewer sends, incoming gift or chat messages, and room-entry notices. The list is told about an item one position past the real end, and it scrolls to a position that does not exist. New messages should appear and scroll into view reliably, without glitches or index problems in the RecyclerView.

In LiveLayerFragment, each place that appends a bean to mMsgs calls msgAdapter.notifyItemInserted(mMsgs.size) and rvMessage.smoothScrollToPosition(mMsgs.size). This covers sending from etInput, the non-PK branch of incoming messages, and type 2 room entry. Because the call comes after the add, size is already one past the last valid index. The adapter is told about an insert at a position that is out of range, and the scroll target is out of bounds. The new item sits at mMsgs.size - 1, so both calls should use that index. The other fragment, AnchorLiveLayerFragment, gets the same correction. There the notify is also guarded so that it only fires when the last element is the message just handled.

Here every add is immediately followed by its own notify and scroll. So I fix the index in place at the three sites rather than restructure anything. In the type 2 branch, the notify and scroll still happen before the isInvisible early return. Invisible entries therefore stay listed and notified, and only the later entry handling is skipped. A test should add messages one by one. After each add, it should check that the adapter receives an insert at the list's last index and that the scroll target is never greater than or equal to the item count. It should do the same starting from an empty list.